The QR screen builds its info panel from four TextViews named textView1 through textView4. Nothing in those names says which one is the diagnosis institution, the diagnosis note, the pickup institution or the sampling institution. The only way to find out is to read the Chinese strings. That makes the type-based branching hard to review and easy to get wrong when someone edits it. The views should have names that say what each one shows, so the type 0/1/2 branches can be read at a glance. What appears on screen must not change at all.

In QRActivity, the method that fills contentLayout always creates four TextViews, all sharing one layoutParams. It then adds some of them depending on type. Type 0 adds the diagnosis institution block and the red diagnosis note. Type 1 adds the pickup institution block. Type 2 adds the sampling institution block. Any other type adds nothing. The logic is fine. The problem is that textView1 to textView4 are positional names. A reader has to match each number to its setText content before the if/else chain makes sense. It would be easy to swap textView3 and textView4 by accident, because their text is nearly the same apart from 取货 versus 取样.

I'm going to give each local variable a name that describes its content: diagnosisInfoText, diagnosisNoteText, pickupInfoText and samplingInfoText. I'll keep the existing comment about what each type adds and the structure exactly as it is. I considered pulling the three near-identical institution blocks into a helper, or building only the views the chosen type needs. Both would change behavior or structure beyond what's wanted here, so this stays a pure rename. Every use has to be updated: the setText calls, the setTextColor on the note, the setLayoutParams calls, and the addView calls in each branch. The variables are method locals, so nothing outside this method depends on the old names.

Other screens get the same treatment. In TreDrugConfirmActivity, cityText becomes hospitalText, because it actually holds the chosen hospital. It still binds to R.id.tv_city_tredrugproduct, though, and that view ID probably deserves a look later. There is no logic to test in this file. A quick check that each type still shows the same views in the same order, with the note still in the red_state color, is enough to confirm the rename changed nothing.